When a server call comes back with an empty reply or a non-2xx status, the app shows its "data is empty" message but leaves the loading spinner on screen. In Viewpassptofaculty and several other screens the spinner never goes away, so the screen looks frozen and the user has to back out. The spinner should close whenever a response has been handled, including the empty case.

In Viewpassptofaculty, each Retrofit onResponse callback checks whether response.body() is null. When a body is present, the branches that deal with it handle the dialog. When it is null, the else branch only calls Internet.Dataisempty(getApplicationContext()). Retrofit returns a null body for non-2xx responses and for empty replies, as the existing comment says. So on that path nothing closes progressDialoge, and the spinner stays up over the Dataisempty message.

The smallest fix is to call progressDialoge.dismiss() in each of these else branches, just before Dataisempty. The same gap appears in ProgramtitleActivity, TimetablegenerateActivity, PasscreditActivity, ExportActivity, UtilisationActivity and others, so I'll apply the same line in every one. One option would be to dismiss once at the top of onResponse, but in some screens the spinner is shown again at that point, so per-branch dismissal keeps each flow intact. I should also fix the comments that say the spinner stays up, since they will no longer be true. A test should mock a null body or an error response and assert that the dialog is no longer showing once the callback has run.